This dispatch class, and several like it across the project, will not compile against our current toolchain. It imports a ConcurrentHashMap from the j$ package, which is not on the classpath we build with. Several local variables are declared with concrete types that no longer match or resolve: the unit value returned by the switch, and the class tokens used to register navigation dialogs. I want the source to compile cleanly with no change in behaviour. Navigation graph building and the dispatch return values must stay exactly as they are, so the source can be built and tested again.

DispatchFunction's main method switches on kind. Its comment says most branches return unit and kinds 5, 12 and 18 return a value. The unit local is declared as z_2 and set from z_2.a. In the branch that builds the navigation graph, each dialog destination gets a class token from y_2.a(SomeRoute.class). That covers EntryRoute, FieldChange, LoaderHub and DetailRoute, and the nested graph gets one for StatusState. Each token is stored in a local typed Na.f_2, and each dialog token is handed straight to the j_2 builder constructor. The file also imports ConcurrentHashMap from j$.util.concurrent.

The compile failures come from three places. The j$ package is not available to us, so that import fails outright. The explicit Na.f_2 declarations tie each local to a named type that probably no longer matches what y_2.a returns in our build. The z_2 declaration of unit has the same brittleness. None of these locals needs its concrete static type here. The dialog tokens are only passed on to j_2, and unit is only returned from a method whose return type is Object.

I could chase down and name the exact type y_2.a returns now, but that repeats the coupling that just broke. Using var for the token locals lets the compiler infer whatever y_2.a actually returns, and the value flows into j_2 unchanged. For unit, declaring it Object is the simplest fix, since every branch only returns it. Swapping the import to java.util.concurrent.ConcurrentHashMap keeps the same map API and concurrency behaviour. Var needs a language level of at least 10, so I need to confirm the build targets that. Other files in the project use the same pattern, so relying on it is consistent.

There are edge cases to check. If any branch passes unit into a method that requires z_2 specifically, the Object declaration would break that call, so I have to look through every use of unit in the switch. A cast back or a direct z_2.a would be the fallback there. The var tokens must still be accepted by the j_2 constructor, and with inference that only fails if y_2.a's return type really is incompatible with j_2. Behaviour stays the same because only declarations change. The right-hand sides, the builder wiring through i and j, the RouterTask nested graph and the destinations list are all untouched.

The same edits belong in the sibling classes. ActionTask has the import swap and var tokens. DeviceInfoUtils has the hub and links class tokens plus its markdown element-type locals. The various lambda and content classes have their unit locals. They should all move together so the whole module compiles. For tests, the first check is simply that the module builds. Beyond that, a test should pin that a unit-returning kind still returns the same z_2.a instance, and that kinds 5, 12 and 18 still return their values. A graph-building test should confirm that the dialog destinations for those four route classes are still registered with the same enter and exit transitions.